Screens build their API clients from hard-coded base URLs. The hosts don't even agree: the user playlists screen points at a different host than the playlist edit and settings screens. Playlist sync should use the same single, configurable ACF endpoint as every other screen, so that changing the backend means one edit.

Right now `UserPlaylistsActivity` creates `apiService` by passing a literal acf/v3 URL to `helper.getApiService`. That host differs from the ones used by `UserPlaylistEditActivity` and `SettingsActivity`, so playlist sync can reach a different backend than the screens that edit the same user. The cause is simply that every screen keeps its own copy of the string. I'm moving the base URLs onto `App` and referencing them from every screen, so this file needs the `App` import and a switch to the ACF constant.

The screen has to stay on the ACF base, not the wp/v2 one. The existing comment notes that playlist sync uses acf while `ArtistsBottomSheet` uses wp/v2, and grabbing `App.BASE_URL` here by mistake would break sync. `ArtistsBottomSheet` probably needs the same treatment; I still need to check it. The shared constant must keep the trailing slash that every literal has now, since the base URL handed to `getApiService` probably depends on it. A test should check that this screen's client resolves under the shared acf/v3 base.